Before an unfinished daily page without local files is saved, the app needs to know how much free storage remains, in gigabytes, where it keeps its pages. The shared utility class should provide this so the caller's 5.0 threshold compares against correct GB figures.

The daily screen compares a free-space figure against 5.0F before downloading an unfinished page that has no local files. It should get that figure from a shared utility call, alongside the network check. Right now DensityUtils has window setup and connectivity helpers but no storage query. So I am adding a static method that takes a Context and returns free space as a float in gigabytes. I place it in the same class because callers already import it for related pre-download checks.

I use StatFs on the path of context.getExternalFilesDir(null), since that is probably where pages are written. Measuring the internal data directory could give a number unrelated to where the files go. I take getAvailableBytes rather than free blocks so reserved blocks are not counted. I divide by 1024f cubed so the result stays fractional. getExternalFilesDir can return null when external storage is missing, and that case needs a look. A test should confirm a known byte count maps to the expected GB, and that a value just under 5 GB fails the caller's check.